The player screen no longer builds. The helper classes it relies on have moved on: the local file server, the media cache, the network check, the downloader, the progress store, the site settings and the load-request model now use different method names. PlayerActivity still calls the old ones. I want the player to compile against the current helpers and behave exactly as it did. That covers playlist episodes, playback from the cache, finding files saved on the device, the Wi-Fi check at start-up and on network changes, pausing downloads while casting, and resuming from saved progress.

PlayerActivity is a consumer of several collaborators whose APIs have shifted underneath it. Today it calls setResolvedUrl on the SiteSettings tag of a playlist result, getUrl on mediaCache in playFromCache, FileUtils.findPlaylistPath to locate a downloaded episode, getPersistent on the load request, NetworkUtils.isWifi in both onCreate and the network broadcast receiver, pauseDownload on mediaDownloader when the player pauses during casting, and findIdOf on progressDao inside getSavedProgress. None of these names match the helpers any more, so the activity fails to compile. That failure is the whole problem. Nothing in the player's own logic is wrong.

The fix is to point each call at the helper's current method and leave the surrounding logic untouched. I'm not adding compatibility shims with the old names to the helpers. Other callers, such as SourceListAdapter, are already moving to findLocalPath, and keeping two names for the same thing would only invite drift. The mapping is setBaseUrl, getRootPath, findLocalPath, isPersistent, isWifiConnected, pause and findHitsByName. The media cache is probably the MediaFileHandler, now built on NanoHTTPD, whose getRootPath builds a string around rootDir's absolute path. playUrl should receive that string exactly as playFromCache passed the old value.

A few mappings need checking rather than trusting the name. findHitsByName is an unclear name for what getSavedProgress needs. I have to confirm it still returns the stored playback position as an Integer, and null when nothing is saved, because the method falls back to skipStartMs on null and returns savedPosition first when it is non-zero. For setBaseUrl, I need to confirm it fills the same field that playEpisode reads for the URL. Otherwise playlist playback would silently start from a stale address. isPersistent has to return the same boolean that setVisible received before. isWifiConnected must keep the same meaning in both places it is used. In onCreate, a non-Wi-Fi result combined with the settings flag being false triggers the mobile-data branch. In the receiver, a Wi-Fi result turns crashReportingEnabled off and returns early.

The pause path matters too. mediaDownloader.pause is still guarded by both the null check and isCasting, so the only question is whether pause stops the transfer the way pauseDownload did, rather than, say, tearing it down. The local-file lookup is still skipped when videoUrl starts with the given prefix, and when a path is found it still replaces videoUrl. Beyond this file, I should search the rest of the project for other callers of the old names.

Tests should cover these points. getSavedProgress should return savedPosition when it is non-zero, the stored value when one exists, and skipStartMs otherwise. A found local path should replace videoUrl. Pausing while casting should pause the downloader, and pausing while not casting should leave it alone. The Wi-Fi branch in onCreate and the receiver's early return should follow the connectivity result.